The slideshow journey test (J9: two photos, watch-ad save, share the MP4) does not go through the crop screen. For each photo it checks that the crop screen was asked for, then puts a bitmap straight into the shared logo field and replies with an empty success result. So if the crop screen stops loading the picked photo, or stops handing its crop back the way the slideshow expects, this test still passes. I want each photo to go through the real crop screen and confirm it, so the test covers the real handoff from picker to crop to slideshow.

Right now the loop in twoPhotosAreSavedAsVideoAndShared writes a 32×32 bitmap to a file, sends it back as the picker result, and idles the main looper. It then takes the next started activity and asserts that it is CropImageActivity. After that it sets DorroRixApplication.logoBitmap itself and calls receiveResult with RESULT_OK and a blank Intent. The crop screen's own loading, its Done button, and whatever result code and extras it really sets never run. Other parts of the project are moving the crop result into logoBitmap, and CropImageActivityTest now reads the crop from there. That makes it more important that the slideshow test sees what the crop screen actually produces, not a value I plant.

My plan is to build CropImageActivity from the very intent the slideshow starts, call setup(), and wait up to 15 on the clock until cropImageView is visible. Then I click ivDone, wait until the cropper is finishing, and pass shadowOf(cropper).getResultCode() and getResultIntent() back into the slideshow's receiveResult. I'll pick up the crop intent with Await.started(activity, CropImageActivity.class). That keeps the class check the assertEquals used to do, so the assertEquals import can go. This is the same pattern ManageBusinessesTest uses for its logo crop, and I prefer it to keeping the faked result, because faking is exactly what hides breakage in the handoff.

One catch: the crop screen loads its image through Picasso, and under Robolectric Picasso's content provider does not start with the process the way it does on a device. So before building the slideshow I acquire and close a client for the authority ending in com.squareup.picasso. I do this once, outside the loop, as CropImageActivityTest already does. Since the cropper now writes logoBitmap on every pass, the second photo depends on the cropper replacing the first photo's result, not on the test resetting it.

The test should pin down that each photo causes a CropImageActivity launch, that the crop view becomes visible with the real file, and that Done finishes the screen with a result the slideshow accepts. The existing later steps, the watch-ad save and the MP4 handed to ShareActivity, then confirm the cropped frames were really used. I'll also update the class comment to say the photos are cropped on the crop screen.